Screen tests that need the device to look offline each repeat the same two-step setup: fetch the ConnectivityManager and clear its active network through the Robolectric shadow. The menu share test and the end-screen rating test both do this. That setup should live in one shared place in the test base class so tests read more clearly.

MenuTest and EndTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null), which makes the screens' isOnline() return false. Each test therefore carries its own imports for Context, ConnectivityManager and shadowOf just for this. The base class ScreenTest already holds small helpers like click and idle, so a one-line helper there is the natural home. I'm making it an instance method rather than static because it uses the app field, which I expect is per-test state. ScreenTest needs the ConnectivityManager import. Context and shadowOf are probably imported already, but I should confirm that.

The two test files then call the helper and drop their now-unused imports. I'm not adding a way to go back online. Robolectric resets shadows between tests, so one is probably not needed. The existing offline assertions, the internet toast and the next level still being reached, should keep passing unchanged.